The scale animation helper in AnimUtils names its two animators anim1 and anim2, so a reader has to work out which one drives scaleX and which drives scaleY. The names should say which axis each animator scales, and the animation should behave exactly as it does now.

The function builds two ObjectAnimators on tv, one for "scaleX" and one for "scaleY". Each runs from min to max, lasts 300 ms and uses a LinearInterpolator. An AnimatorSet plays them together. The only thing wrong is readability: anim1 and anim2 carry no meaning, and the pairing in set.play(...).with(...) only makes sense once you trace back to the property strings. This fits the wider naming cleanup across the project, such as getMyCar becoming getCarByBrand and CALENDER becoming CALENDAR.

I will rename them scaleX and scaleY to match the properties they animate. The names are locals in a Kotlin object function, so shadowing View.scaleX is not an issue, because we never read tv's properties here. The min/max values, duration, interpolator and play-with structure all stay the same. Nothing outside this function refers to these locals. Since the change is purely textual, there is no new behaviour to test; the change only needs to compile with the rest of the project.